The export dialog has a quality slider, but moving it does nothing. Exports always use the default quality, whatever the user picks. A WebP export with the slider set to 50 should come out at quality 50. The slider should also start at the default value, so that what it shows matches what gets exported.

When the confirm button is clicked, DialogExport builds ExportConfig(type, height, duration, frame) from the spinners. It never reads barQuality, so ExportConfig keeps its own default quality, which the comment I'm adding gives as 80. The slider is looked up in the Builder next to llQuality, but nothing ever reads its progress. Its starting position comes from the layout, which may not be 80, so the display and the actual export can disagree.

I'll read barQuality?.progress when the click happens and pass it as the named argument quality, falling back to 80 when the bar is null. Using the named argument leaves the positional parameters alone. After findViewById I'll also set the bar's progress to 80, so that an untouched slider gives the same result as before. I'm not checking here how the quality value is used for each type, such as GIF, which hides the row. The test should open the dialog, pick btnWebp, set the bar to 50, press btnSure, and check that getQuality() returns 50.